In the semicircle progress bar, the field that holds the animated progress is called `mAngel`. The name is misspelled, and it suggests the value is in degrees when it is really a percentage between 0 and the target percent. Because of this, `paintPercent` needs a comment to warn readers that its "angle" argument is not an angle. Please rename things so the code describes itself, without changing how the bar looks or animates.

Right now the animator's update listener takes the animated fraction, multiplies it by `aimPercent`, and stores the result in `mAngel`. `onDraw` then passes `mAngel` into `paintPercent` as its `angle` parameter, and `paintPercent` turns it into degrees with 225 * (0.01 * angle). So the stored value is always a percentage and the real angle only exists inside `paintPercent`. The name `mAngel` is both misspelled and wrong about the unit, and the comment in `paintPercent` is there only to make up for it.

I'll rename the field to `mAnimatedPercent` and the parameter to `animatedPercent`. I'll also cut the comment down to the mapping itself: 100% is 225° and 80% is 180°. I considered the other way out, which is storing real degrees in the listener. I'm not doing that, because the conversion would then be split between two places and the draw arithmetic would change. A pure rename keeps `realAngle` computed exactly as it is now. The listener comment that explains fraction times target is already accurate, so it stays.

There is no behaviour change, so there are no new edge cases. The field is private, which means nothing outside this class can refer to it. Other places inside the class that read or reset `mAngel`, such as a reset or setter path, probably exist and still need a look so that none are left behind. It's enough that the build compiles. A rendering or animation test should come out the same before and after, for example fraction 0.5 with target 80 still drawing a 90° arc.